When a Word table is read, its column grid (the tblGrid element with its gridCol widths) is skipped, so the declared column widths are lost. The reader should keep each table's grid column widths, in twips, while that table is read. Nested tables must not clobber the outer table's grid. A malformed width should not abort reading.

Right now the table-reading method in HyperlinkReader pushes a RowCollection3 and calls readContent. When readContent meets tblGrid it just calls reader.skip(), so nothing that runs later can see the gridCol widths. I'll keep them in context.divList, an ArrayList<Integer> on WordWriterContext that the context already has. I still need to check what other code reads divList and whether the row and cell readers can use it for column widths. A table can sit inside a cell of another table, so I save the outer list, give each table a fresh list, and put the outer one back in a finally block. That way an exception in the inner table can't leak its grid into the outer table.

Reading the grid means clearing the list and then, for each gridCol child, parsing w:w as a double, rounding it, and storing it as an int. A missing width or one that isn't a number becomes 0. I still add that 0 so the column indexes stay lined up. Tests should cover widths in order, a fractional width, a missing or non-numeric width, and a nested table leaving the outer grid intact.